Several activities have a method called finishWithAnimation that never finishes anything. It only binds views, reads extras or registers listeners. The misleading name has already forced explanatory comments. Rename each one to say what it actually does, so readers aren't misled and the call order stays clear.

In this activity, onCreate calls finishWithAnimation right after setting the layout and title, ahead of initListeners and loadData. A comment warns that despite its name it only reads the "id" extra into appointId and binds views such as llNoWifiRefresh. The method is public. A missing extra still yields "0", and I am leaving that behaviour alone. Renaming the method to initViews matches the neighbouring initListeners and loadData, and it lets me drop the "despite its name" apology while keeping the ordering warning.

The same misnomer exists across the project, and the meaning differs per class. In some activities the method binds views, in the ProjectRecommend activities it registers listeners, and in the chat MessageDetailActivity it registers extend-menu items. So the names there differ (initViews, initListeners, registerExtendMenuItems), and I rename carefully rather than by a blind search-and-replace. Because this method is public, I still need to check for outside callers or overrides of finishWithAnimation. A quick launch test of each screen should confirm the views are still bound before the listeners and data load.